NearbyPlacesAdapter, like several other RecyclerView adapters in the codebase, refers to RecyclerView's nested Adapter and ViewHolder classes through `$`-joined names and imports them that way. These are not valid source references to nested classes, so the adapter probably does not compile against the support library. The file should reference the nested types in the normal Java way. The adapter's behaviour (shared click listener, binding places by position) should stay the same.

At present the adapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` and uses those names in three places: the superclass, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. A `$` name is the binary name of a nested class, not how Java source refers to one. The imports and overrides are probably what break the build. I will import `RecyclerView` once and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The other approach would be to import `android.support.v7.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly and use the bare names. I prefer the qualified form because bare `Adapter` and `ViewHolder` are vague, and the sibling adapters I am changing at the same time take the qualified form too.

The method bodies stay as they are. `onCreateViewHolder` still sets the shared `onClickListener` once per new item view. `onBindViewHolder` still casts to `NearbyPlacesAdapter$NearbyPlaceViewHolder` and binds `nearbyPlaces.get(i)`. That holder name is the project's own class and is not a nested RecyclerView type, so it does not belong in this fix. The same import and signature repair goes into the other adapters: appointments, top scores, snacks summary and media picker. Some of those use the generic `Adapter<ViewHolder>` form, and the media picker already imports `RecyclerView`. Compiling the module is the main check. A simple test can confirm that the adapter creates a holder and binds a place at a given position.